The hand-written marshalling code in HotelType's nested element classes writes element text through the context's writeContent call. The other marshallers are moving to the context's content call, and HotelType needs to follow. It should marshal exactly the same XML as before, using the same call as every other text-content marshaller in the package.

Each nested marshal helper in HotelType does the same three things: it pushes the object onto the MarshallingContext, writes obj.getString() as the element's text through writeContent, and pops the object. There are five such places at different nesting depths. The comment at the first one says the text is written with no null check, unlike the attributes. The same switch from writeContent to content is happening in PriceCache, RailType, HotelProductType and many other types, so the runtime the project builds against is probably standardising on content. I am not adding a wrapper or a fallback. Each call is a straight one-for-one swap that keeps the existing String cast and the push/pop structure, so the ordering against the attribute pass does not change. I still need to check whether content handles a null string the way writeContent did. Until I know, the comment about the missing null check may no longer be exact.

Some sibling types also gain a JiBX_className method that returns JiBX_getName(). HotelProductType extends HotelType and gets its own, so I need to check whether HotelType or the marshaller lookup expects one as well. A test should marshal a HotelType with every text-bearing nested element filled in. It should check that each text value appears as element content after the start tag and its attributes, and cover a null text value.